The SafetyNet attestor checks connectivity through a network helper kept in the MDM support package. The attestor should get connectivity from a general network utility in the shared util package, so this basic check no longer depends on MDM-specific support code.

Right now SafetyNetAttestor imports MdmNetworkUtils from app.support and calls isNetworkConnected(context) before attesting. When that returns false, it logs the error, invokes the callback with ErrorCode.NETWORK_ERROR and returns without contacting the server. A connectivity check is a general concern and should not live in an MDM support package. I'm adding NetworkUtility in app.util, next to Logger, with an isNetworkConnected that returns false for a null context, a null ConnectivityManager or an active network that is missing or not connected. The attestor only needs its import and this one call changed. The early-return branch and its comment stay the same.

Other callers of MdmNetworkUtils probably need the same switch. I still need to check whether the old class can then be removed, or whether other code depends on it. A test should pin down that with no connectivity the callback receives NETWORK_ERROR and nothing is sent to verifyResponse. It should also pin down that NetworkUtility.isNetworkConnected returns false for a null context.